The click handler in StoreActionClickListener casts its target to a variable named `b` in both branches, and the lines end in stray semicolons. This makes it hard to tell which screen each branch handles. Rename the casts to say what they are, without changing behaviour.

Right now `onClick` switches on `kind`. In the `0` case it casts `target` to `StoreDetailsView` and builds an Intent for `OffersView` with the store id from `mStore!!`. It then starts that activity. Every other kind casts `target` to `MissingInfoFragment` and calls `viewModel.sendDocumentsApprovalStatus()`. Both casts land in a local called `b`, so a reader has to check the cast type to know whether `b` is an activity or a fragment. The trailing semicolons after the casts add noise in Kotlin.

I'll name the locals `storeDetailsView` and `fragment` and drop the semicolons. The `when` structure, the extra key "storeId", and the `!!` on `mStore` all stay as they are, along with the comment warning about it. A bigger refactor, such as splitting into two listener classes, would touch callers, which I want to avoid. Since nothing changes behaviourally, existing behaviour tests are enough. Any test should still show that kind 0 starts `OffersView` with the store id and that other kinds trigger the approval-status call.